The record-mode icon animation in MonitorAdvancedFocusLayout still calls the fade helper on SharedCaches. The sibling monitor layouts, the camera-control one and the clip-flag one, already fade their record-mode icons through DebugCallbackAdapter.animateAlpha. This layout should use that same call, with the same arguments and the same per-mode behaviour. That way every monitor layout fades its record-mode icons through one shared entry point, and the remaining SharedCaches usage for this purpose can be retired without leaving this layout behind.

Today animateRecordModeIcons fades icons through SharedCaches.schedulePropertyAnimation(true, view, 250, 5). While recording, it animates only unselectedIcon and returns early. Otherwise it reads HDMI_UVC_RECORD_MODE from PreferenceStore, falling back to HdmiUvcRecordMode.getDefault(). MODE_IMAGER animates selectedIcon, MODE_FULL animates both icons, and MODE_CLEAN animates unselectedIcon. The other monitor layouts already do their equivalent fades with DebugCallbackAdapter.animateAlpha, the camera-control one with the same 250 and 5 arguments and the clip-flag one with UVC_ANIMATION_DELAY and 5, so this file is the outlier still tied to SharedCaches.

I'm swapping each schedulePropertyAnimation call for DebugCallbackAdapter.animateAlpha with identical arguments. I'm also replacing the SharedCaches import with DebugCallbackAdapter, so this method behaves exactly as before apart from the helper it goes through. The sibling layouts use different case names here, CAMERA and THIS_DEVICE, than this file's MODE_IMAGER, MODE_FULL and MODE_CLEAN. I'm keeping those case names untouched, because renaming them is a separate concern and would widen the change.

The unused `LinkedHashMap registry = SharedRegistry.entries` locals stay, since SharedRegistry is still imported and dropping them isn't needed for this. Dropping the SharedCaches import needs a check that nothing else in the file still references SharedCaches. A mode without a case still animates nothing. A test should cover the recording path, where only unselectedIcon fades. It should also check each stored mode, plus the fallback to getDefault() when nothing is stored, and assert which views get animateAlpha with 250 and 5.